The favorites dialog opens with an empty header. It uses the favorite layout with the window title turned off, and nothing fills in the layout's title text. Users should see "我的收藏" at the top so they know which list they are looking at. The shop dialog has the same gap and should read "商城".

FavoriteDialog builds a plain Dialog, calls requestWindowFeature(Window.FEATURE_NO_TITLE), and inflates R.layout.favorite. It then wires the ListView with an ArrayAdapter over the favorite names. The layout probably has a header TextView with id title, since the shop's payment layout uses the same id, but this code never sets its text, so the header stays blank. Relying on the system window title isn't an option because the window title is explicitly suppressed. The least intrusive fix is to look up R.id.title right after setContentView and set "我的收藏". That needs a TextView import. I'll do the same in PaymentDialog with "商城" so both dialogs behave alike.

Setting the text in code leaves the layout file alone, and the layout may be shared or styled elsewhere. If R.id.title were missing from favorite.xml, the setText call would throw a NullPointerException, so I need to confirm the id exists there before relying on it. A Robolectric test should open the favorites dialog and assert that the title TextView reads "我的收藏", and do the same for the shop dialog with "商城".